The album view contract and the presenters that drive it use misleading names. The method that returns the selected watch node is called getAlbum. The method that handles status codes is called removeAlbum and takes a "position". The "album already exists" notice is called addAlbum. The presenter entry point that asks for SD permission is called deleteAlbum. The dialog presenter's node loading and selection, and its new-album choice, are also named as album operations. Readers keep misreading what these calls do. Rename them so each name says what the call actually does, with no change in behaviour.

Right now AlbumsPresenter reads the node id through view?.album?.nodeID. It forwards statuses 2 and 3 from the bus event, and status 4 for an empty list, to view.removeAlbum. When newName already exists it calls view.addAlbum(oldName, newName) and sends no rename. Its deleteAlbum only calls mSend.requestSdPermission. The names describe album edits, but the code does status reporting, a duplicate-name notice and a permission request. That is the whole problem: the AlbumView interface was named for operations it never performs.

I rename the contract instead of adding new methods next to the old ones. Keeping both would leave dead, misleading entry points around. The new names are getNode, showStatus(status), showAlbumExists(oldName, newName) and requestSdPermission on the presenter. Since AlbumView is a Java interface, the Kotlin property access view.album becomes view.node. Both the null-safe getCurrentNodeId path and the it.node.nodeID emptiness check in the request path need updating.

The implementers and callers have to move together. WearAlbumsFragment overrides getNode, showStatus and showAlbumExists, and its status-2 branch calls presenter.requestSdPermission. The interface doc comment that refers to addAlbum needs updating too. The dialog presenter gets the same treatment: loadNodes, selectNode, chooseNewAlbum and requestSdPermission. TransferSettingsDialog's calls and comments follow, and local variables in the dialog presenter become albumName and quality.

The status values themselves (1 for the list, 2 and 3 passed through, 4 for empty) and the duplicate-name short-circuit stay exactly as they are. Tests should pin that behaviour down. A status-2 or status-3 event should reach showStatus with the same code. An empty list should yield showStatus(4). A rename to an existing name should call showAlbumExists without calling renameAlbum on mSend. The permission path should still pass the current node id. I'll also search for any other AlbumView implementers or callers that still use the old names.